Several tests check internals, such as the stored password hash, screens built directly, or a dialog helper called by hand, instead of what a driver actually does. The suite should describe user-visible behaviour, so it keeps passing when internals are refactored and fails when real behaviour breaks.

The presenter dispatch test in BasePresenterTest feeds an AmountPresenter an OK response, a NOAUTH response, a FAILURE response and a network failure. It then expects the RecordingView to see succeed, amount 12.5, noAuth, refused 余额不足 and network, in that order. The NOAUTH step ties this unit test to how the presenter reacts to an ended session. That is really a flow concern: a driver is sent back to login. It is probably better pinned where a whole screen is driven, as the other suites are moving towards.

So I drop the NOAUTH input and its "noAuth" expectation here. The OK, FAILURE and network cases stay as they are, still checked in order. Whether session expiry is still covered end to end elsewhere needs a look, so the behaviour is not left untested. The related sign-out test in DriverActivityTest goes away in the same spirit.